When a statement-list node has its embedded assert and verbose tags instrumented more than once, the recorded tag information only reflects the most recent batch, so earlier tags go uncounted. The counts should accumulate across every instrumentation pass so the reported totals are correct.

In SlistNode the method that instruments embedded tags returns early when slen and vlen are both zero. Otherwise it builds a fresh EmbeddedTagsInstInfo from just slen and vlen. If this method runs again on the same node, say for a second group of asserts or verbose tags, the new object replaces the old one and the earlier counts vanish. Whatever later reads embeddedTagsInfo then sees only the last batch.

I want the node to keep running totals. I'll add two int fields, embeddedAsserts and embeddedVerboses, add slen and vlen to them on each call, and build the info object from the totals. Merging into the existing info object would be another route, but I'd need to check it has mutators, and plain counters keep this change inside the file. The early return still leaves the previous info untouched. A test should instrument one node twice and check the final info holds the summed counts. I still need to check whether anything relies on the per-call values.